Printing is broken. The Bluetooth serial UUID in PrinterUtils is an empty string, so the class cannot initialise and no Bluetooth print can run. The text sanitiser's whitespace-collapsing pattern is also empty, so runs of whitespace are never collapsed. Ticket printing should accept the ticket type the new print tasks pass in, and IoUtils must be able to rethrow a stored failure through the helper. Tickets, PIN slips and sanitised text should all work again.

Right now SPP_UUID is built with UUID.fromString(""). That throws as soon as the class is loaded, so every static use of PrinterUtils fails, whether it is a Bluetooth socket, the charset or the lock. I'm setting it to the standard serial port profile UUID, 00001101-0000-1000-8000-00805F9B34FB. The sanitiser loop already keeps printable Latin-1 characters and turns tab, LF and CR into spaces. After that it compiles an empty regex, and replaceAll(" ") with an empty pattern puts a space between every character. The pattern should be "\\s+", so each run becomes one space before StringHelpers.trim.

printTicket currently takes a TicketData. The new TicketPrintTask passes a TicketSpec, so the parameter type changes to TicketSpec. I still need to check the body's field accesses against TicketSpec and update any other callers. IoUtils.iterateSuspending, which is in the same package, calls PrinterUtils.sneakyThrow to rethrow the first collected failure. So sneakyThrow drops private and becomes package-private rather than public, which keeps it internal. Tests should check four things. Sanitising "a \t\n b" gives "a b". Characters outside the kept ranges are dropped. PrinterUtils loads, and SPP_UUID parses to that UUID. The Robolectric Host can then print a ticket to a bonded Bluetooth device and read back the received bytes.